Replying to a comment on the Top1 detail screen doesn't work. The comment dialog's picture selector and send button aren't wired up, so users can't send a reply. The handler should be wired to the comment dialog's real selector list and send button, so sending works again.

In Top1DetailPresenter.showCommentDialog the handler creates a CommentDialog. It then looks up a RecyclerView by R.id.select for setShowSelector and attaches the click listener to R.id.send. Those ids don't match the dialog's current layout. The RecyclerView lookup probably returns null, and attaching the listener to a missing view would crash. The same mismatch shows up in CommentUtils, QDetailPresenter and DTManager, which use ids such as gridview, imgs, home_cd_send and btn_send. So I'll point all of them at the shared names: recycleView for the selector, tv_send for the button, and et for the input.

Here the EditText is already looked up as R.id.et, so only the selector and send ids change. The empty-text check and everything after it stay as they are. The screens FBGB and ReportPeople move to recycle_view, probably so their layouts don't clash with the dialog's recycleView. I should confirm that each layout really defines these ids. A test should open this dialog and check that the selector list is not null, that tapping send fires, and that empty text still keeps the dialog open.